The multi-cart toolbar title, the "Cart" string tagged "ToolbarMultiCartPlaceTitle", is drawn with the brand-title composable, so it looks like a store or brand heading. It should look like an ordinary screen title, matching how a generic title reads elsewhere in the cart UI.

In this lambda branch, when the composer should execute, the code resolves the common cart string with stringResource. It then passes that string to CartScreenComposables.BrandTitle, together with a full-width modifier tagged "ToolbarMultiCartPlaceTitle" and the changed value 48. BrandTitle probably carries brand-specific styling meant for a single store's name. The multi-cart view shows a generic "Cart" label, so that styling is the wrong fit.

The smallest fix is to call CartScreenComposables.TitleText instead. It appears to take the same arguments in the same order: the int, the composer, the modifier and the text. I still need to confirm that TitleText exists with that signature and that 48 is the right changed mask for it. I prefer this to restyling BrandTitle, because BrandTitle is probably used elsewhere for real brand names. The tag and the fill-width modifier stay the same, so UI tests that find the node by "ToolbarMultiCartPlaceTitle" keep working. A test should check that the node still exists with the cart text. Ideally a screenshot test should also confirm that it renders with the title style rather than the brand style.